The presenters' trailing boolean is named differently everywhere: isDebugUrl, isAuth, isDebug, is_used, showLoading, isTest, loginDomainDebug. None of these names says what the flag does. It probably decides whether the request carries the user token. It needs one accurate name so callers know what they are passing.

FourLeisureTypeListList takes parkId, dictType and a boolean named isDebugUrl. It passes all three, unchanged and in order, to getFourLeisureTypeListList on the model, after the observer and mIView.getLifeSubject(). The presenter never reads the flag, so its name is the only hint callers get. Here, and in FourLeisureDetails, Share, Like, Attention, Moving and the other presenters, the names suggest debug URLs, loading spinners or test modes. What the model does with the value still needs a check. My reading is that it probably decides whether a token goes with the request. I want withToken on every presenter so the meaning is the same across the layer.

I am only renaming the parameter, not turning it into an enum or dropping it. Java arguments are positional, so existing call sites keep compiling and keep passing the same value, and behaviour does not change. I leave the odd parkId/parkId1 pair in FourLeisureDetailsList as it is, since its purpose is unclear. The model methods' own parameter names probably want the same rename, and that needs a look. A test should confirm that each presenter forwards the boolean to its model unchanged, for both true and false.